Callers of the pixel helpers in `BitmapUtils` still wrap `getScreenWidth` and `dpToPx` results in `(int)` casts before storing them in int fields and layout parameters. The sibling `getScreenHeight` is already used without a cast. The noise makes it look as if these helpers return a fractional type. Screen width and dp conversions should read as plain int pixel values everywhere, with the same resulting sizes.

In `onConfigurationChanged`, the fragment sizes `contentContainer` for landscape and for both portrait branches. In the landscape branch and the second portrait branch, `params.height` comes straight from `getScreenHeight` arithmetic, while the first portrait branch uses `contentHeight`. In all three, `params.width` is written as `(int) BitmapUtils.getScreenWidth(getContext())`. The other callers show the same pattern: `dpToPx` results are cast even though `NoteEditFragment` already subtracts an uncast `dpToPx` inside an int expression. `NoteSearchResultFragment` casts `getDimensionPixelSize`, which already returns an int. So these casts are redundant today, or `getScreenWidth`'s declared type is being brought in line with `getScreenHeight`. I still need to confirm the helper's signature in `BitmapUtils`. The cleaner fix is to make the helper return int once, which `getScreenHeight` already appears to do, and drop every cast, rather than keep casting at each call site.

The same mechanical cleanup is needed in every caller: `NewsChannelView`, `NoteEditFragment`, `PwdCardDetailContainer`, `GalleryPresenter`, `QuickDialSecondLayout`, the account login and register fragments, `IconSelectorDialog` and `CardIconProvider`. Nothing should change at runtime. Any truncation now happens in one place, so computed widths and margins stay the same. A quick check should confirm that after rotating, the container width still equals the screen width in both orientations and in both title-panel branches. It should also confirm that dp-based paddings keep their pixel values.